The EPG guide keeps only about two hours of past programmes, so the catch-up (archive) feature has nothing to offer for anything older. Past listings should be kept for a full week so users can browse and replay earlier shows.

The parser sets a cache window from `now`: `cacheStart` is two hours back and `cacheEnd` is 48 hours ahead, and programmes are probably kept only when they fall inside it. Catch-up needs the last seven days of listings, so the fix is to move `cacheStart` back to seven days and leave the 48-hour forward limit alone. The arithmetic is done in Int before it is widened to Long. 7 × 24 × 60 × 60 × 1000 is 604,800,000, which is still below Int's maximum, so it does not overflow. I will update the comment to give the new figure. Moving to Long literals would be the safer choice if the window ever grows past about 24 days.

A week of history means many more programmes are kept and stored. Other code still needs a look: any database pruning, or any query that removes entries older than a few hours, would otherwise throw this history away again. The catch-up screens elsewhere also have to read this data. A test should fix `now` and check three cases: a programme six days old is kept, one eight days old is dropped, and one more than 48 hours ahead is still dropped.